Every filter screen (sector, stock rating, dividend yield, and others) wires its checkboxes through shared binding adapters, but each screen calls them by different names. This screen uses setFilterCheckedListener and setFilterChecked, while others use setCheckedListener, setCheckedState or setAllCheckedListener for the same job. That makes the adapters hard to find, hard to change in one place, and easy to get wrong when a new filter is added. All filter bindings should use one consistent set of adapter names for "attach the click handler", "attach the select-all handler", "mark this value selected" and "mark all selected". Checkbox behaviour must not change.

This binding's executeBindings does two things. When bit 0x4 of dirtyFlags is set, it attaches a listener to each of the eleven sector checkboxes, from communication services through real estate. It also attaches one to allValuesCheckBox, and that box gets its own "all" variant of the adapter. When any bit of 0x7 is set, it recomputes every box's checked state. Each sector box is compared against androidxDatabindingViewDataBindingSafeUnboxSectorFilterSelected with its SectorFilterGlobalEnum constant, null and true. The all-values box is compared against SectorFilterGlobalEnum.allValues(). The comment notes that on the first pass the listeners go on before any checked state is set.

The problem is not in this logic but in the names it calls. Here the adapters are setFilterCheckedListener, setAllFiltersCheckedListener, setFilterChecked and setAllFiltersChecked. The sector binding in another screen calls setCheckedListener, setAllCheckedListener and setCheckedState. The dividend yield binding mixes setCheckedListener with setFilterChecked. The same four operations are spelled differently from screen to screen. I want one vocabulary everywhere: bindCheckBoxClick for per-value boxes, bindSelectAllCheckBoxClick for the select-all box, setSelectedEnum for marking one value's box, and setSelectedAllEnums for the select-all box's state.

I could keep one of the existing families, for example setFilterChecked, and point everything at it. None of those names describes both screens well, and half of them still say "Filter" while the adapters are generic checkbox-plus-enum helpers. Picking new names that describe what the adapter does, click binding versus selection state, makes all the call sites uniform at the same cost as picking an old one. The "Click" wording might also mean the handler responds to user clicks rather than to every checked change. I'll check the adapter body so I'm not silently changing when the listeners fire.

One detail is where setSelectedAllEnums lives. Here it is called through BindingAdaptersUtilsKt, not BindingAdapters, so it is probably a top-level Kotlin function in the utils file. I need to confirm it is defined there and accepts the same three arguments: the box, the selected value, and allValues(). The per-value calls keep their exact argument lists, including the trailing true here and the null, null in the rating and dividend bindings. The STRONG_BUY box in the rating binding passes a possibly-null Boolean as its fourth argument. The renamed adapter must accept a nullable value there, as the old one did. I'm leaving the dirty-flag masks alone, so 0x4, 0x7, 0x8, 0xe and 0xf keep gating exactly what they gate now. The listener-before-state ordering stays too.

Beyond this class, every other filter binding has to move to the same names, since leaving any old name referenced breaks the build once the old adapters go away. That includes the sector binding with its Box fields, the stock rating binding and the dividend yield binding. I also need to check the layout XML attribute names in the @BindingAdapter annotations, so the generated calls and the declarations agree. I'll search the project for all seven old names to be sure nothing is left pointing at them.

A test should pin down the behaviour the rename must preserve. Each sector box should be checked exactly when its enum is in the selected set. The all-values box should be checked when the selection covers every value in allValues() and unchecked otherwise. Clicking a box should invoke its listener with the right enum, and the select-all box should invoke allSectorsListener. For the rating screen, a null fourth argument on STRONG_BUY should not crash.